The API controllers, starting with the balance controller, type their network errors with an unclear class called `s` from `com.a.b`. They should use Volley's own `VolleyError` instead, so the error handling is readable and builds against the standard Volley library like the rest of the API layer.

Right now `BalanceController` imports `com.a.b.s`. Both of its anonymous `VolleyErrorListener` implementations override `onError(s error)`. The first passes the error straight to `callback.onVolleyError(error)`. The second carries a comment that network errors arrive only as a possibly null localized message. What `s` stands for is unclear from its name, and nearby code reads its fields as `error.a.a`, which hides that this is really the HTTP status. I'll switch the import to `com.android.volley.VolleyError` and retype both overrides. Their bodies, including the null check on `callback`, stay exactly as they are.

I can't keep the alias locally or wrap the error in a type of our own. The override has to match `VolleyErrorListener.onError`, and the error is handed on to `onVolleyError`. Those signatures and every other implementer, probably across the whole API package, have to move to `VolleyError` together. The dictionary, news, poll, reward and profile code changes with this. In the profile manager, the `a.a` access becomes `networkResponse.statusCode`. I still need to check the remaining callers for any leftover `s` references.

A test should pin down three things. The same error object reaches `onVolleyError` unchanged. A null callback is still ignored. The second listener still copes with a null message.